When a Cubic BLE device is sent a command before its link is up, the command goes unanswered and nothing reports it. The caller's handler never receives a failure message, and the device can stay stuck so that later commands are not answered either, even after the connection comes up. What I want is simple: an unanswered command should fail after the timeout and deliver the failure message to the source handler. The next command, sent once the link is up, should go out and get its success answer. Without this, apps hang waiting on a device that silently dropped a request.

In CubicBLEDevice the send thread's run() records bizStartTime and then writes packets. When it is sent, it blocks in an unconditional wait() inside synchronized(this). Only afterwards does it check isOutTime and post BlueFail. Nothing in run() starts the timeout monitor. So when the link is not up, no response arrives and no timeout fires, and the thread sits in wait() forever. The caller never hears BlueFail.

Even when a timeout does fire, state leaks into the next command. The send setup resets bizStartTime, isMonitorQuit and isDealDataQuit, but not isOutTime. A stale true could make the next command fail straight away. The monitor's timeout branch sets isOutTime, isMonitorQuit, isDealDataQuit and isUpGradeTimeOut, but leaves isRecing alone. If isRecing stays true, the next command is probably treated as still receiving and never gets its answer.

My fix keeps the existing structure rather than adding a separate watchdog. run() starts a MonitorThread right after recording bizStartTime, so every command has a timeout. The setup resets isOutTime alongside the other flags. The monitor's timeout path clears isRecing. The wait() only happens while quit is set; I still need to check that this matches how quit is cleared by the response and timeout paths, so the thread can neither block after it has been woken nor skip a wait it needs. The two early return statements on failure become break, so that whatever follows the loop in run() still runs after a BlueFail. I should check that code to be sure it tears down correctly on the failure path.

The test should pin the whole sequence on one CubicBLEDevice instance, with a handler on the main looper that records msg.what. First it sends GetRunningData before connecting and waits for BlueFail. Then it connects and waits, by reading the bleService field, until the link is up with GATT services. Then it sends GetRunningData again and waits for BlueSuccess. Last, it asserts that the simulated device received COMMAND_REALTIME. That proves the second command really went out over the link, rather than the test only seeing a stale message.